The paragraph-drawing helper in ComposeUtils is hard to read. It goes through opaque names: the paragraph-info type dj2, its field a, and methods g() and b(). Its doc comment names b() too. I want the helper to read in terms of painting a paragraph and using its height, with no change in behaviour, so it can be maintained and checked.

Right now drawParagraphs walks multiParagraph.h in index order. It casts each element to dj2, calls g(...) on the wrapped paragraph a to draw it, then calls canvas.g(0, a.b()). The comment says canvas.g receives 0 and b() after each draw, so each draw offsets the canvas by b(). I'm not changing the logic. Only the names are a problem. I'll use a paragraph-info type named PaintableParagraphInfo with a paragraph field that exposes paint(...) and getHeight(). This is a rename of the existing members, not a wrapper placed around them. The comment is also updated so it names getHeight().

The rename has to reach every place that uses these types, and other files are changing alongside this one. Types like l82, yy, and canvas.g keep their current names for now. The offsets are still left in place with no translate back, as the doc comment already states. A test should check that paint runs once per paragraph, in list order, and that canvas.g receives 0 and each paragraph's height after its paint.